The contacts list adapter refers to the swipe library through short, unclear names: a base class `b_2`, a mode enum `a_2`, methods such as `f(...)`, `a(int)` and `n()`, nested types `SwipeLayout.j` and `SwipeLayout.i`, and an item manager called `a_4`. Nobody can tell what these do, and they probably don't resolve against the library's public API. The adapter should use the library's real, readable names while keeping its behaviour: single-open swipe rows, closing recycled or acted-on rows, pull-out reveal, and the footer row. Readable calls matter for building, reviewing and maintaining this screen.

`ContactsAdapter` shows a list of contacts plus one footer row. Contacts use view type 0 and the footer uses view type 1. Each contact row is a swipe layout with a primary and a secondary action behind it. Today the class extends `b_2`, calls `f(a_2.Single)` in the constructor, overrides `a(int)` to return `R.id.swipeLayout`, and hands each bound row to `a_4.f(itemView, position)`. It checks `getOpenStatus()` against `SwipeLayout.j.Open` and closes rows with `n()`. In the holder it sets `SwipeLayout.i.PullOut`. None of these names say what they do. My reading of them comes only from the comments next to them and from how they are used.

The need is simple. These calls should go through the swipe library's published API so the code compiles against it and can be read. The mapping follows from what each call does. The base class is the recycler swipe adapter, `RecyclerSwipeAdapter`. `f(a_2.Single)` sets the mode to `Attributes.Mode.Single`. `a(int)` is `getSwipeLayoutResourceId`. The item-manager call is `mItemManger.bindView`, using the library's own field name even though the spelling looks wrong. `j` is `Status`, `i` is `ShowMode`, and `n()` is `close()`. Other adapters in the project, such as the print device list, already use `SwipeLayout.Status` and are moving to `close(false)` as part of the same effort. The Rx helpers are getting the same readable-name treatment, so this adapter should match them.

I considered rewriting the swipe handling or dropping the item manager and closing rows by hand. The code itself suggests it could be done that way, since it already closes recycled rows itself. That would change behaviour for no gain. Single mode and the manager's bind bookkeeping are what keep only one row open across scrolling, so I am renaming the calls only. I am also keeping `close()` with no argument here rather than copying the `close(false)` used in the print list. The print list closes without animation, and I don't want to change how this screen animates while renaming.

A few edge cases need care. The footer has no swipe layout, so `bindView` has to stay on the contact-row path only, and the footer must keep coming from view type 1. The recycled-holder guard must still close only when the status is `Open`, so a closed or half-open row is left alone. Both action listeners report first (code 3 for the primary action, 2 for the secondary) and then close the row. That order stays. `getAdapterPosition()` is still what gets reported.

Other code also has to change. The footer holder is inflated through a static helper on `NoMoreDataViewHolder`, and I'm switching that call to `inflateFooter`. I still need to check that `NoMoreDataViewHolder` exposes a method by that name with the same arguments, `inflater` and `parent`. I also need to look at whether `BaseAddressItemBinding` and the other swipe-row bindings still expose `swipeLayout`, `primaryActionView`, `secondaryActionView` and `contentLayout`. A new `SwipeLayoutItemBinding` base is arriving for swipe rows, and any generated binding changes could affect these fields.

A test should open one contact row and then open another, and check that the first one closes, which confirms Single mode. It should bind an open recycled holder to a new position and check that the row comes back closed. It should tap each action and check that the listener gets code 3 or 2 and the row closes. It should also confirm that the last position uses view type 1, inflates the footer, and reflects `setAllSelected` without a rebind.